The analytics tracker's method names are being renamed, and the shortcut-pinning and ads-removed helpers still call the old names, so they stop compiling. They should call the tracker's current methods and keep reporting the same events with the same arguments.

Right now `pinShortcut` reports a shortcut event through `trackShortcut(true, navigation.fileType.name)`. It does this only on API O or newer, when pinning is supported and `requestPinShortcut` returns true. `showAdsRemovedToast` returns early if the "ads_removed_shown" flag is already set. Otherwise it sets the flag and reports through `trackAdsRemove`, passing "intro" or `AnalyticsTracker.origin` depending on `intro`. Those tracker methods are being renamed to `shortcutOpened` and `purchase`, so both call sites have to follow.

I could keep the old names as deprecated aliases on the tracker. That would leave two names for each event, though, and I'd rather point the callers straight at the new API. Only the method names change. The arguments, the guards around them and the one-time flag stay as they are. The same sweep also touches other renamed members, such as `isSelected` on the file type and `Base58.encode`. Any remaining callers of the old tracker names elsewhere in the project probably still need a look.

A test should check three things. The shortcut event fires only when the pin request succeeds. The ads-removed event fires once, with "intro" or the current origin. A second call does nothing.